The review card grid doesn't compile. It reads the registered fonts through `FontRegistry.FONTS`, but the registry exposes its list only as `fonts`. The grid needs to pick the first registered font for its share previews again, so that every card builds and renders with that same default font.

`ReviewCardGrid` builds one `SharePreviewView` per card style. It binds each preview with `ListUtils.first(FontRegistry.FONTS)` cast to `ShareCardFont`, plus `ImageLayoutMode.AUTO`, so the cards differ only by style. `FontRegistry` declares its public static list as `fonts`, and that list holds a single `ShareCardFont`, so the uppercase reference no longer resolves. `SharePreviewView` makes the same reference in its constructor and is moving to `fonts` too, so both callers read the registry the same way.

The fix is to point the call at `FontRegistry.fonts` and leave the rest of the bind call as it is. I could instead route through `FontRegistry.findFont`, since it falls back to the first entry. But that means passing an unrelated key just to reach the fallback. Reading the first list element says directly what the comment above the call describes. The list is non-empty by construction, so `first` will not throw. Other references to the old name probably still need a search. A test should check that every preview in the grid is bound with the registry's first font and AUTO layout.